The feedback form's synthetic lambda still calls helpers through the classes AnchoredGroupPath and RoomDatabaseKt. Those helpers now live in their App-suffixed counterparts, and the same switch is happening across the autofill feedback UI, the Alice tab error stub and the smart camera views. This file needs to follow so the project compiles against one consistent set of helper classes.

Today this lambda switches on its id. One branch calls AutofillProblemItemKt.FeedbackFormNextButton. The default branch calls RoomDatabaseKt.AlicePageFailureStub. Both pass the modifier, f$1, the Function0 callback, the Composer, the changed flags and the default flags. In each branch the changed flags are f$3 with bit 0 set, run through AnchoredGroupPath.updateChangedFlags, and the default flags in f$4 go through as they are. Sibling files in the same package and in the Alice error controller now import AnchoredGroupPathApp and RoomDatabaseAppKt. This file still points at the old names, so it probably no longer resolves, or it calls into classes the rest of the code has moved away from.

The fix is a rename only. I change the two imports and the three call sites, and nothing else. The flag math stays as it is: f$3 or 1 for the changed flags, f$4 passed through. The argument order and the Unit return also stay the same, so recomposition behaviour should not change. I still need to check that AnchoredGroupPathApp.updateChangedFlags and RoomDatabaseAppKt.AlicePageFailureStub exist with matching signatures. I also need to search the project for any remaining AnchoredGroupPath or RoomDatabaseKt references that were missed. A compile of the module is the main check. A UI test could confirm the next button and the failure stub still render and call their callback.